The driving-licence (行驶证) page in the home module's car-owner authentication flow has no router path. Other screens therefore cannot open it the way they open the ID-card, driver-licence and vehicle pages. Those siblings are becoming reachable under `/module_home/...` paths, and this page should open at `/module_home/driving_license_auth` on the same terms.

The page also needs to build against the current shared helpers for toasts, date formatting, date validation and dialogs. What the user sees must not change: the same messages, the same date display and validation, and the same confirmation and camera-permission dialogs.

Right now DrivingLicenseActivity is a plain BaseVMActivity subclass with no route annotation. Nothing can start it by path through ARouter. Its siblings in the auth package (DriverLicenseActivity, CarAuthActivity, IDCardAuthActivity) are each getting a @Route with a `/module_home/...` path and `extras = 1`. I'll give this page `/module_home/driving_license_auth` with the same extras value so the whole flow is consistent. What `extras = 1` means to interceptors is unclear from this file. It is probably a login or auth flag that the interceptor reads, and matching the siblings is the safest choice. I'll add the annotation import next to the others at the top.

The second problem is the shared helpers. This activity calls showToast with the activity as its first argument. It calls dateFormat and timeIsLegal as String extensions. It passes named arguments (context, title, message, positiveMessage, negativeMessage) to createSureDialog and requestPermissionDialog. The sibling pages are being moved to showToast(message) with no context and to calling timeIsLegal(str) and jsonToMap(json) as plain functions. That suggests the common utilities now expose these as top-level functions, and the toast resolves its own context. I'll move every call site here to that form: the add-result observer, the missing-front-image guard, the over-long plate guard, the upload and date checks, and the empty-field check. I also need to convert the two places that format registerDate and issueDate, plus the OCR issueDate.

For the dialogs, I'll pass the arguments by position instead of by name. The parameter names in the current helpers may no longer match the old labels. Positional calls work as long as the order stays context, title, message, positive, negative. That order still needs a look against the helper definitions before I trust it. Getting it wrong would silently swap "返回确认" and "确认无误", and the `when (it)` branches key off the clicked button index. The other option is to rename the named arguments, but that ties this page to names I haven't confirmed and would differ from how the siblings are being updated.

The behaviour has to stay the same. `registerDate.toString()` and `issueDate.toString()` still run before formatting, so a null date still reaches dateFormat as the string "null", exactly as before. The validity check still strips dashes first, so "2020-01-05" is checked as "20200105". Both issueDate and registerDate are still checked, with the same message "时间格式有误，请查看并修改！". The Gson empty-field loop, the energyType "1"/"0" mapping and the Bus "auth_success" broadcast on code 0 all stay as they are.

Other call sites that reach this page through an explicit Intent will keep working, since the annotation only adds a route. Any caller that should now use the path, and any interceptor that reads extras, probably needs updating elsewhere in the module. The ARouter annotation processor must also be enabled for module_home so the route gets generated, which is worth confirming in the build config.

A test should pin down a few things. Navigating to `/module_home/driving_license_auth` must open DrivingLicenseActivity. A date like "2020-01-05" should display the same before and after. A malformed issue or register date must still block submission with the same toast. Tapping the camera-back area with no front image should still show "请先上传行驶证主页照片". In the confirmation dialog, button 1 must still be the "返回确认" action and not the submit.